The doctor visit tour plan list has two display bugs. Each row shows the month after the one that is scheduled: a plan for March shows as "April", and a plan for December probably rolls into January. When a search filter matches nothing, the list keeps showing the old rows instead of becoming empty. Users should see the correct scheduled month, and an empty list when nothing matches.

In DoctorVisitTourPlanListAdapter the Calendar is first set to day 1, and then getScheduledForMonth() goes straight into Calendar.MONTH. Calendar.MONTH is zero-based, but the bean's month is probably one-based, since the rows come out one month late. I subtract 1 before setting it. I keep the day-1 guard so short months don't roll over. I also keep the year being set after the month. With a value of 12, the month now becomes 11 (December) and no longer overflows into the next year. A bean value of 0 would now become -1 and lenient Calendar would show December of the prior year. So it is worth a quick check that no data source still sends zero-based months.

In publishResults, tourPlanList is only replaced when results.count is nonzero. An empty result leaves the old rows in place, and notifyDataSetInvalidated() just redraws them. I assign results.values before the branch, so an empty match empties the list, and I keep the two notify paths. Tests should check two things: a month value of 3 shows as "March", and a filter with no match gives getCount() of zero.